Several places in the code carry type casts that do nothing, and the Fresco controller builder call in FrescoManager is one of them. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In buildControllerWithListener, the result of Fresco.newDraweeControllerBuilder().setImageRequest(...) is cast to PipelineDraweeControllerBuilder before setControllerListener and build are chained. The cast looks redundant. setImageRequest probably already returns the concrete builder type through the builder's self-referencing generic, so the cast only adds noise and a warning. The same cleanup applies to other files where a cast to float or to a particle type repeats what the expression's type already gives. Each of those cases needs its own check that dropping the cast does not change arithmetic or overload resolution.

I'll drop the cast and chain directly. The PipelineDraweeControllerBuilder import is then unused, so it goes too. The runtime behaviour should be identical: the same image request, the same CONTROLLER_LISTENER, and the same built DraweeController. The main check is that the chain still compiles with setControllerListener resolving on the returned type. A test should confirm that the built controller still reports load events to the listener.